The pad main screen tests wait on the wall clock. Before tapping a tab they sleep 300 ms so a cached room's two loads (cache, then server) can settle, and the 3F check sleeps 500 ms to show that no rooms load. These waits are slow, can fail on a busy machine, and prove nothing about order. Nothing checks that a room loaded from cache and server at the same moment shows its tabs once each. The tests should wait on real events, cover that overlap directly, and show that a refused room leaves nothing in the HTTP cache.

Today `tapTab` waits until the type list has the expected count, then waits 300 ms more before `tapRow`. The room test does the same for 3F: it waits for `progressBar` to be `GONE`, then sleeps 500 ms and checks that the list is still empty. Both sleeps guess that the cache load and the server load are done by then. A slow run breaks the guess. A fast run passes even when the work is wrong. The 3F check is weak in the same way: an empty list after half a second does not show that no later load will arrive.

I want the test to see each load, not time it. Each room load sets the tabs once, and the adapter reports that through `onChanged`. So after the first eight tabs show, I register a `RecyclerView.AdapterDataObserver` on the type list's adapter and count `onChanged` calls. That count is the number of loads the screen took in, which is what the sleep was trying to cover. `tapTab` keeps only the wait for the tab count. It is also used from the scene test after a fresh pad screen is built, and that caller clears the `http_cache` store first, so its room comes from the server alone and opens the first tab once. The fixed wait has no job there.

The overlap case needs both loads to run together on purpose. The cache and server results are probably handed to `ThreadUtils.getCpuPool()`, so I cast it to `ThreadPoolExecutor` and fill it with `getMaximumPoolSize()` tasks that all block on one `CountDownLatch`. Then I tap 客厅, a room already loaded, and wait for the progress bar to go. That means the server's answer is in while the processing is still held. When I release the latch, both loads run at once. The count should reach 3: one for 门厅, two for 客厅. Even so, the list must still show 8 tabs, not doubled ones. I still need to check that the CPU pool really is a `ThreadPoolExecutor` and that holding that many threads does hold the room work. If its queue lets work through some other way, the overlap would not happen and the test would prove less.

For 3F, the server refuses room 0. A refusal should not be cached. I read the size of `SPUtils.getInstance("http_cache").getAll()` before the tap, wait for the progress bar to go, and assert that the size has not changed and the list is still empty. That replaces the 500 ms sleep with a fact about what the refusal left behind. It also depends on refusals never being written to the cache, which the production side has to hold to.

A small fix rides along: the back button check uses `assertSame` on `View.GONE`. That compares boxed integers by identity and only passes because of the small-integer cache. `assertEquals` is the right form, and with it the `assertSame` import goes.

The test should pin down three things. First, a previously loaded room, with cache and server loads forced to run together, fires exactly three tab loads in total and ends with 8 tabs. Second, a room with no types hides the list. Third, tapping 3F adds no cache entries and shows no tabs.